Sorting port maps misbehaves when one side selects a range of a port and the other selects a single bit. Right now a range on the first side against a bit select on the second always compares as equal, so such maps end up in arbitrary order. In another comparison path the second side's bit index is never read at all. Port-direction checking also crashes when a port map has no actual. Mixed range/index formals should order consistently by port direction, and a missing actual should fail the check cleanly instead of throwing.

In the first comparison block of FVPPortMap's comparator, the code handles the case where formal 1 is an index. When formal 1 is a range it falls through to "return 0", so a ranged formal 1 against an indexed formal 2 counts as equal even though an order exists. I'll add a branch for formalIndex2 != null. It reads the index, takes the right bound of formalRange1, and works out direction from lt1 < rt1. For an ascending range it returns 1 when the index is below lt1, and for a descending range when it is above, and 0 on a tie. After that, the only case still returning 0 is range against range, so the comment should say that.

In the later block, lt2 is set only from formalRange2, so an indexed formal 2 leaves lt2 unset, probably null. The downstream rangeIsIsDownto comparison would then unbox null, or compare against a stale value. I'll fill lt2 from formalIndex2 as a fallback. That reuses the existing left-bound comparison instead of adding a separate index path, which keeps the two cases symmetric with the bit-against-part-select logic already there. The comment needs to mention the index too.

Separately, the direction check calls actual.getType() with no null guard. A port map without an actual, probably an open connection, throws there. I'll return false before the switch, treating it as not a valid connection.

Tests should cover range against index for ascending and descending ports, including an index equal to the left bound. They should also check that range against range still returns 0, and that a null actual gives false rather than an exception.